Service lookups across the codebase go through ServiceManager.b(...), a one-letter name that says nothing about what it does. It makes call sites such as the AppContext getters hard to read and search. Callers should use a clearly named, descriptive service lookup instead.

AppContext's static getters (getAppKey, getApplication3, getEnvironment2, getVersionName2) each fetch IAppContextInfoService through ServiceManager.b and then call a method on the result. The comment notes that each getter fails if the lookup returns null. The name "b" hides that this is a service lookup. The same pattern shows up in LogUtil, LoginEnvServiceImpl, ResultActivity, the Weex adapters and the homepage bundle. I'm switching every call site to ServiceManager.getService, which new code such as the synpic bundle test already uses.

This is a rename only. The null behaviour stays as it is: AppContext and LogUtil still dereference without a check, and LoginEnvServiceImpl keeps its explicit null guards. I'm not adding wrappers or caching. getService probably resolves services the same way b did, but I still need to confirm that, and that no remaining callers depend on b. Tests should pin down that a registered service is returned through getService, as BundleSynPicTest does with ISynPicService.